The view-lookup cache in BlueprintSettingsActivity is declared as a raw HashMap. That means unchecked-type warnings, a manual cast on every lookup, and an unclear parameter name `i`. The cache code should be properly typed and easier to read, with no change in behaviour: same caching, same clearing, same handling of missing views.

Right now `_$_findViewCache` is a raw `HashMap`. `_$_findCachedViewById` has to cast the result of `get` to `View`, and `_$_clearFindViewByIdCache` copies the field into a raw local before clearing it. The code works, but the compiler flags unchecked puts, and the parameter `i` says nothing about what it holds. I'll declare the field as `HashMap<Integer, View>`, drop the cast, rename the parameter to `id`, and null-check and clear the field directly in the clear method instead of going through the local.

Behaviour has to stay exactly the same. The cache is still created lazily. A missing view is still stored as null and looked up again on the next call, as the existing comment says. Clearing still empties the map without discarding it. The field stays public, so other code that reads or assigns it probably needs a look to make sure it accepts the generic type. A test should check two things: a found view is returned from the cache on the second call, and a missing id goes back to `findViewById` every time.